The card binder should look opened while its menu is open and go back to closed once the menu is closed. Today nothing guards this: if the opened item property ever stops tracking the open menu, the binder's model silently shows the wrong state. Add coverage that puts a binder in a real player's hand, opens it, closes it, and checks the property at each step.

The item tests already read clamped item properties straight from ItemProperties and check their float values. The colour test, for example, checks the property's value against a card's stored "type". The binder's "cards:card_binder_opened" property has no such check. It also differs in kind. Its value depends on the holding player's open container, not on the stack's own data, so passing a null entity as the other tests do would prove nothing. This check needs a real server and a ServerPlayer. StandInLauncher.launch(true) gives a server, and server.m_129783_() probably gives its overworld level to build the player in. I put the binder in the main hand first, because opening the menu goes through the normal item-use path, which probably looks at the hand.

The test then asks for the value three times, each with the same stack and the player as the entity. Before use it must be 0. After using the item through the player's game mode field, f_8941_, it must be 1, which means the menu opened and the property sees it. After player.m_6915_(), which probably closes the container, it must be 0 again. That last step matters most: a property stuck at 1 after closing is the likely regression. This only adds a test, so the property code itself stays as it is.